The stall tracker's gap between stalls is broken. After a stall ends, the time the previous stall ended is thrown away, so no later stall ever gets a gap recorded. Even when a gap would be computed, its sign is reversed. Gap metrics should report how long playback ran smoothly before each new stall.

In the end-of-stall path, when lastEndMs is positive, the code subtracts pendingStartMs from lastEndMs and stores the result in lastGapMs only if it is non-negative. lastEndMs is the earlier event and pendingStartMs the later one, so that difference is normally negative and the gap is skipped. The path also resets lastEndMs to -1 along with the two pending fields. So the next stall sees no previous end, and the lastEndMs > 0 guard never passes after the first stall.

I'll keep the existing guard and non-negative check and just swap the operands to pendingStartMs minus lastEndMs. Instead of clearing lastEndMs, I'll store `now` there, so the next stall can measure from the end of this one. The pending fields still go to -1, because the comment says that lets the next begin() start a new stall.

A test should run two stalls in a row and check that lastGapMs equals the second start minus the first end. It should also check that a single stall leaves lastGapMs unset. I should confirm `now` is the end timestamp in this scope.